Call sites still wrap the results of the JSON and DAO helpers, such as Jsons.toBean, in explicit casts like (Map). Those helpers are probably generic now, so the casts are redundant noise and produce raw-type warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In EsbIfaceController, both handlers parse the incoming jsonStr with Jsons.toBean(jsonStr, Map.class) and then cast the result to a raw Map before assigning it to Map<String, Object> param. Jsons.toBean probably returns the type of its class argument, so the raw cast adds nothing except a raw-type conversion. Removing it keeps the same assignment, and the later getValue lookups for orderApplyNo and state do not change. The same cleanup applies elsewhere: the DataSynchroError service code, ActivityRequestHelper, the EsbAnalyUtil.getResult callers, and the HibernateTemplate.execute returns in NewBaseDaoImpl.

I am only removing the cast, not adding @SuppressWarnings or rewriting the calls, because each helper already carries the type. An unchecked warning from Map.class to Map<String, Object> may remain, and that is acceptable. The real check is that everything still compiles, and that existing tests show the same parsing results and the same exceptions.